MapHelpers has many names for the same operation: building a map from a leading key/value, extra pairs, or a base map. These include createStringMap, mapOfPairs, withEntry, mapWith, mapWithEntry, mapWithOnePair and mapWithTwoPairs. The names make call sites harder to read and search. Callers should use one consistent name instead.

In ChannelInviteTask, the invite-button logging extras are built with MapHelpers.createStringMap from the key LogKeys.get(682), the recipient count string, and the search-session entry `create`. Elsewhere the same kind of construction goes through mapOfPairs, withEntry, mapWith, mapWithEntry, mapWithOnePair and mapWithTwoPairs. The arguments vary across call sites: a key and value followed by one or more pairs, a key and value followed by an existing map, only pairs, or just a map followed by a pair. These look like overloads of one operation that grew separate names. I plan to settle on mapOf and switch every caller to it, this one included.

The risk is overload resolution. A call whose trailing argument is a Map has to resolve to the overload that takes a base map and not the pair-varargs one. Otherwise FunctionRefAdapter's selections merge changes meaning. The LinkedHashMap return at HatchEventDispatcher also needs to keep its type. Other callers probably still need updating. A test should check that the resulting map contents are unchanged for each argument shape, including entry order and whether the base map is copied.